The status bar helpers in AppSystemBarHelper, immersiveStatusBar and tintStatusBar, only take the alpha as an int. Callers that work out the alpha as a float have to cast it themselves first. Both helpers should accept a float alpha on the same scale as today. The screens that use them, such as BaseActivity's status bar styles, must look exactly as they do now.

Today immersiveStatusBar clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes the int alpha straight into Color.argb(alpha, 0, 0, 0) for a black-tinted status bar. It then adds the layout-fullscreen and layout-stable flags. tintStatusBar takes a colour plus an int alpha and sets up the same window flags. I am widening the alpha parameter to float on both methods and leaving the scale unchanged. I am not moving to a 0–1 fraction, because that would silently change what every existing caller gets. Color.argb still wants an int, so I cast with (int) alpha at that call. That truncates toward zero, so a value like 127.9 becomes 127. Values outside the range Color.argb expects are the caller's concern, as before.

tintStatusBar's body probably uses alpha further down as well, and it needs a look to get the same int conversion. In BaseActivity I update the FULL, FULLDARK, NORMAL, TRANSPARENT and TRANSPARENTDARK cases to pass 0.0f. An int literal would widen on its own, but 0.0f makes the new type plain. Any other callers need checking too. A test should pin down that the FULL style still gives a status bar colour of fully transparent black, and that the tinted styles are unchanged.